The negativium hoe and pickaxe elements each expose their registered item through a public static field called `block`, even though it holds an `Item` and not a block. The hoe's class comment even apologises for the misnaming. This confuses anyone reading the code or writing tests against it, and it makes the tool classes look like block elements. The field should carry a name that says it holds an item. Callers, including the existing tests, should keep working against the renamed field with the same behaviour.

Right now `ItemNegativiumPickaxe` and `ItemNegativiumHoe` each declare a `public static final Item block` annotated with `@GameRegistry.ObjectHolder`. One uses "nausion:negativiumpickaxe" and the other "nausion:negativiumhoe". The field is also what `registerModels` passes to `ModelLoader.setCustomModelResourceLocation`. The name is simply wrong for what it holds. The hoe's Javadoc says as much ("the field is named block but holds an item"), and documenting a misnomer is worse than fixing it.

I'll rename the field to `item` in both classes. The ObjectHolder injection keys off the annotation's registry name, not the field name, so the rename should not change what gets injected. I'll update each `registerModels` call to use the new field, and I'll drop the apologetic clause from the hoe's comment while keeping the sort id 33 note. I won't add a deprecated `block` alias. A second `static final` holder would just preserve the confusion. The field is public, though, so any other reference to `ItemNegativiumHoe.block` or `ItemNegativiumPickaxe.block` in the project will stop compiling. I still need to search for those, for example in recipes, creative tabs or procedures, and update them in the same change.

The test class references these fields directly, so it must follow along. `hoeAndPickaxeAreTheirOwnToolsAndThePickaxeGlintsAtSpeedMinusThree` should keep asserting the same things through `item`. Those are the "hoe" and "pickaxe" tool classes, the reflected `field_185065_c` attack speed of -3, and the `func_77636_d` glint. `pickaxeRightClickedInAirGivesHasteAndTheProcedureWithoutEntityDoesNothing` should keep building its stack from and calling `func_77659_a` on `ItemNegativiumPickaxe.item`, expecting PASS and the same stack back. The assertions themselves don't change. This is purely a rename, and the tests compiling and passing is the check that nothing else moved.